The contacts screen still uses the photopicker library's old permission utility, `PermissionUtils`. That library's permission API is moving to `PermissionHelper`, so this activity has to follow or the screen will fall out of step with it. Behaviour should stay exactly as it is today. The screen checks READ_CONTACTS. If it is granted, the local contacts list opens with the slide animation. If not, the screen asks for the permission with the same explanatory text and request code 1, and the result comes back through the activity's permission callbacks.

Today ContactActivity implements `PermissionUtils.PermissionCallback`. When the user wants local contacts, it calls `PermissionUtils.hasPermissions` with READ_CONTACTS. With the permission it starts `LocalContactsActivity` and applies `slide_in_right`/`slide_out_left`. Without it, it calls `PermissionUtils.requestPermissions` with the Chinese explanation text and request code 1. In `onRequestPermissionsResult` it calls super, then hands the arrays and itself to `PermissionUtils.onRequestPermissionsResult`, so the outcome arrives in the callback methods. The only thing wrong is the dependency on the old class name in the photopicker permission package.

I will retarget the import, the implemented callback interface and the two static calls to `PermissionHelper` in the same `com.norvarel.photopicker.permission` package. I will keep the `PermissionRequest` import as it is. The result-forwarding call becomes `PermissionHelper.handleResult`. That is a different name from the `onRequestPermissionsResult` forwarder that other activities in this change call on `PermissionHelper`, so I still need to check which static method the helper really exposes before relying on either. One other activity also imports `PermissionHelper` and `PermissionRequest` from a `photopicker.util` package rather than `permission`, so the package needs confirming too. I am not adding wrapper shims or keeping the old class alive. A plain rename keeps one API in the codebase. The explanatory comments should also name the new class.

Nothing about the flow should change. Request code 1 must still line up with this activity's `onPermissionsDenied` handling, and the permission array stays the single READ_CONTACTS entry. A test should pin down three things. With READ_CONTACTS granted, `LocalContactsActivity` is launched. Without it, no activity starts and a request with code 1 is issued. A delivered result reaches the activity's `PermissionCallback` methods.